When two payment option lists show at once, taps on one list can reach the other list's handler. Whichever adapter bound a row last takes over the shared click listener. Each adapter's row taps should go only to the listener that adapter was built with.

Right now `onBindViewHolder` assigns `mClickListener = btnlistener` on every bind. `mClickListener` lives in the companion object, so all adapter instances share it, and the last adapter to bind any row overwrites it. Any code that reads `mClickListener` then calls whichever screen's listener bound most recently, not the one that owns the tapped row. The fix is to stop writing the shared field during binds, so binds no longer shift which listener wins. I also update the companion's doc comment to say binds do not set it and that row taps go to the adapter's own `btnlistener`.

I am keeping the companion field and not deleting it, because other code may still read or set it. I still need to look at those uses, and at the click handling elsewhere in this class, to confirm taps call `btnlistener` directly and do not go through `mClickListener`. A test should create two adapters with different listeners, bind rows in both, tap a row in the first, and assert that only the first listener fires.